The insertion and delete/update adapters in the DAO package extend a base class named `o0.i` and bind rows through a statement type named `u0.j_2`. These names say nothing about their role. They should refer to readable, role-named types so the binding code can be understood and maintained.

AppDatabaseDao is an insertion adapter. It picks its entity table through `__kind` and overrides `w(u0.j_2, Object)` to bind each entity's fields by position. EntityDeleteUpdateAdapter does the same job for delete/update statements. It imports `o0.i` and `u0.j_2` directly and overrides `w(j_2, Object)`. Neither supertype name tells a reader that one is an entity adapter base and the other is a prepared statement. I want both adapters to extend `app.database.EntityAdapter` and take `app.database.SupportStatement` in `w`. I'll keep the method name `w` and the binding bodies exactly as they are, so the behaviour does not change.

The override has to match the base class signature. So the base and statement types, and any other subclasses or callers of `w`, probably need to move at the same time or compilation breaks. Those still need a look. A test should still insert, update and delete each entity kind, so I can check that the positional bindings are intact after the type swap.